The text-serialization helper has local variable names that mislead readers. In the RTF load path, a plain local boolean carries the member-style name m_ContentIsExist and is tested with an explicit comparison to false. The XAML load routine builds, probes and returns a path to a ".xml" file, yet its variable is called strRTFpath, as if it held an RTF path. Anyone maintaining the serialization code has to stop and check what each variable really is. The names should say what the variables hold, and the behaviour of both load routines should stay exactly as it is.

This is part of a naming cleanup across the e-book atom classes. In this helper, the RTF loader reads a content-presence flag only when the archive version from getVersion("__CEBookAttrib") is 101 or higher, and otherwise assumes content is present. It then returns "" when the flag is false. The flag lives in a local called m_ContentIsExist. The m_ prefix suggests a field, but it is a method local. The check against it is written as false == m_ContentIsExist. I am renaming it bContentIsExist, which matches the b-prefix convention used for booleans elsewhere. I am also writing the check as a plain negation, which behaves the same.

SerializeLoadXaml is the more confusing one. It copies the RTF routine's shape, including its variable strRTFpath, but the path ends in ".xml". The routine probes for an existing file, then tries numbered suffixes "(i).xml" until it finds a free name. Once i passes 10, it gives up with an empty path and returns that empty string without creating a file. Every caught exception (PQSerializeException, PQErrorReportException, FileNotFoundException, IOException) also blanks the path, and the blanked value is what gets returned. I am renaming the variable strXamlPath everywhere. That includes the suffix loop, the early return, each catch block and the final return, so no stray use of the old name is left behind.

I am not restructuring the suffix search or merging the two loaders, even though their shape is nearly the same. This pass is meant to be purely cosmetic, and sharing code between the loaders would risk changing which file name gets picked or when "" is returned. The sibling classes in this cleanup follow the same rule: renames, dropped redundant casts and locals, and named constants in place of magic numbers.

Because nothing should behave differently, the useful tests pin down the current outputs. The RTF loader should return "" when a version-101-or-later archive stores false, and it should ignore the flag on older archives. The XAML loader should pick the base name when it is free and a numbered name when the base exists. It should return "" once the suffix limit is exceeded, and "" when an exception is caught.